The DI factories in the providers package, such as ContactAppointmentFactory for SymptomPresenter, are written against home-grown types: a Provider2 interface and local Factory and Preconditions classes. Because of that they don't fit the standard Dagger/javax.inject setup the rest of the graph expects, and callers have to wrap or adapt providers before passing them in. The factories should accept and expose standard javax.inject providers and the Dagger internal factory contract. Their behaviour and their public create/constructor shape should stay the same, apart from the parameter types.

ContactAppointmentFactory implements Factory<SymptomPresenter> from an inject package. It holds an AppModule and three Provider2 fields: contactApi for UseCasesWrapper, visitStore for AuthorizationRepoWrapper, and clock for KeyStoreKeyProvider. Its constructor and static create take the same Provider2 parameters. The underlying need is that these bespoke abstractions sit beside real Dagger types. Anything handing in a javax.inject.Provider, or expecting a dagger.internal.Factory, can't use these factories without glue.

I'm going to swap the types rather than add an adapter. An adapter from Provider2 to Provider would keep two parallel contracts alive and add an indirection to every binding. Since the factories only store providers and delegate to the module, changing the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions should be enough. The field, constructor and create parameter types then switch from Provider2 to Provider. Field names, argument order and the module field stay as they are.

This must be done across all sibling factories together: ContactFormFactory, ContactHistoryFactory, ContactScheduleFactory, ContactProviderFactory, ContactSettingsFactory and probably others. Otherwise the graph ends up mixing the two contracts. Call sites that build these factories probably pass Provider2 today and still need a look. So does the get() body, to confirm it only relies on provider get() calls and Preconditions checks that the Dagger versions also offer. A test should build each factory from plain javax.inject providers through create and check that get() returns a fresh presenter each time, since the class comment says nothing is cached. It should also confirm that a null module result still trips the Preconditions check.